The SmartRefreshLayout code refers to the library through single-letter names such as `a.i`, `b.d`, `a(...)` and `g()`. These names say nothing about what the code does and will not match the library's public API. The code should use the library's real, descriptive names so it can be read and maintained.

In this Butter Knife binder, `refreshLayout` is looked up with `Utils.findRequiredViewAsType` and the class `com.scwang.smartrefresh.layout.a.i`. It is unclear what that name is meant to be. From how it is used, it is probably the refresh-layout interface, which the library exposes as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The same opaque names show up in the fragments and helpers that use the layout: `b.d` and `b.b` as listeners, and `g()` and `h(boolean)` as finish calls. So this file cannot be fixed alone. Every binder and every caller has to move to the public names together, or the field types and the cast class stop agreeing.

Here I only swap the import and the class argument passed to `findRequiredViewAsType`. The view ID and the error string stay the same. The `refreshLayout` field declared in `VideoListFragment` must have a type that `RefreshLayout` can be assigned to, so that still needs a check. A test should inflate the fragment and confirm that `refreshLayout` is bound without a cast error.